The popup windows in several activities build their transparent backgrounds from raw numeric literals: 0x00000000, 0x00, and in one place an octal 00000000. These all mean "transparent", but a reader has to work that out. Each should state its intent directly and read the same way across screens.

In GuanlianActivity the popup is focusable, and it gets a ColorDrawable built from 0x00000000 as its background. That background is there so an outside touch or the back key can dismiss the popup. The dimming comes from backgroundAlpha. The value works, but the literal hides its meaning. Sibling screens use 0x00 and even the octal 00000000, and FrendsListActivity needed a comment to explain that the octal literal is zero. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime and the dismissal behaviour stays as it is. A shared helper would be more than this needs, because each popup already builds its own drawable.

In this file I need to import android.graphics.Color. I'll use the same replacement in AddCollectionActivity, SettingActivity and FrendsListActivity. SettingActivity and FrendsListActivity need the import too. AddCollectionActivity probably needs it as well, and I should check. In SettingActivity the comment mentions "0x00", so I'll reword it. Since the value is the same, a test only needs to confirm that the popup still closes on an outside tap and on back.